When the host app has no meta-data declared in its manifest, the push receiver crashes with a NullPointerException while it reads the badge setting for notifications. It should fall back to its default badge behaviour and keep delivering the notification instead of failing.

The code fetches the ApplicationInfo with GET_META_DATA and only checks that appinfo is non-null before calling appinfo.metaData.get("PMS_NOTI_O_BADGE"). metaData is null when the app declares no meta-data entries, so the get call throws a NullPointerException. The second spot is a debug log that chains getApplicationInfo(...).metaData.get(...) inline, and it catches only PackageManager.NameNotFoundException, so the same NPE gets past it and kills notification handling over a log line.

For the badge read, I add a metaData null check next to the appinfo check. That way isShowBadge keeps whatever default it had, and no exception has to be thrown and caught. For the log line, adding null guards inline would clutter a diagnostic statement, so I widen the catch to Exception. A test should run with no application meta-data at all and confirm that the notification still posts and the badge stays at its default.